HRSelection still has a `bratalioEdge` property that is no longer used. We only rely on `bratalioEdgeRating` and `bratalioEdgePrice`. The unused field clutters the model and must be kept in step with the Parcelable code by hand. It should be dropped entirely so the model reflects the data we actually use.

HRSelection has three bratalio-related nullable doubles: `bratalioEdgeRating`, `bratalioEdgePrice` and `bratalioEdge`. Only the first two are still meaningful. The Parcelable implementation writes every property with `writeValue`, in constructor order. The reading side rebuilds the object positionally, casting each `readValue` result to the expected type. So dropping the property is not just a one-line removal from the constructor. The matching `writeValue(bratalioEdge)` call must go, and so must exactly one of the consecutive `as Double?` reads that sit after the Prediction read. Otherwise every value after it shifts by one slot and `lorriMex` and the following fields get mis-cast at runtime.

The three adjacent Double reads are the same, so I remove one of them and keep the two that map to rating and price. Before making the change I still need to check the rest of the project for any remaining references, such as named constructor arguments, copy calls, or JSON mapping of `bratalioEdge`. A useful test is a parcel round-trip: write an HRSelection with distinct values for the rating, price and following fields, read it back, and assert equality. That test pins down that the write and read orders still line up.